The pearl item's registered instance is exposed under the name `block`, even though it holds an item rather than a block. Every call site that wants the pearl item reads as if it wanted a block, which misleads anyone reading the code. The field should be named for what it actually holds, with nothing else about pearls changing.

Today `PearlBlock` returns a stack of `PearlItemItem.block` in two places. One is `getPickBlock`, where middle-click hands out the pearl item. The other is the fallback in `getDrops`, which yields a single pearl only when the loot table produces nothing. The pearl armour material's repair ingredient also builds its stack from `PearlItemItem.block`. That field is an item, so the name is simply wrong. I'm renaming the field to `item` in `PearlItemItem` and moving every reader over to it. I'm not keeping the old name alongside as an alias, because two static fields for one object invite one of them being left unset. Any remaining reference to the old name probably fails to compile, which helps me find them all, but other readers in the project still need a look.

Behaviour must not move. The loot table still wins in `getDrops`. The armour's repair ingredient still reads the field on each call rather than once, so registration order is unaffected. The tests should switch to the new name and keep pinning the same things. Pick-block and the single drop must both be the pearl item, with a drop count of 1. The item must stay in its creative group. The armour must still use pearls as its repair material.